The binding classes register their views in sViewsWithIds using bare numeric resource ids such as 2131231785. Nobody can tell which view each slot means, and the entries go wrong without notice whenever the resource ids are renumbered. The maps should refer to views by their names, so that readers see which view fills each slot and the mapping follows the real ids after resources change.

Right now the static block in ItemChildFilesBinding puts two hard-coded integers, 2131231785 and 2131231640, into sViewsWithIds. They go to slots 3 and 4 of the five slots passed to mapBindings. These literals only match while the generated R class hands out exactly those values, and any new or reordered resource can shift them. If that happens, mapBindings would probably leave the view for that slot unfilled, or fill it with a different view. Switching to R.id.childFilesRootLayout and R.id.titleText makes the lookup follow the current ids and tells the reader which view is meant. That needs an import of com.renrevex.android.dxlampphone.R, because these classes live outside that package.

Slot numbers stay the same; only the keys change. The same replacement has to be made in the other binding classes that keep raw ids, including the getString call in ItemChildFileBinding that picks R.string.unbind or R.string.untie. I still need to check that every name resolves to the exact view the old number pointed at. A test should inflate each layout and assert that slots 3 and 4 hold the root layout and the title text.